Stopping music while a song is still downloading doesn't really stop it. Once the download finishes, the song starts playing anyway. After a pause and resume, or after switching songs, old progress updaters keep running next to the new one and feed stale positions to the BossBar and lyrics. A load that fails late can also wipe the state of a song that started after it. Requesting a song that has no playback link should report "无法获取歌曲播放链接" instead of failing on a null URL. Stop, pause/resume and song switching should leave exactly one player and one progress updater running, or none.

The play path marks the service as playing before it submits the task. It sets currentSongId and isPlaying inside a synchronized block, then hands the work to the cached thread pool. The resume path calls stopCurrentPlayback first and then queues the same kind of task. Each task opens the stream, builds a Player and then, under the lock, installs it as currentPlayer without checking anything. A stop that happens while the stream is still downloading sets isPlaying to false, but the queued task never looks. It installs its player and plays. If a newer play has started in the meantime, the stale task overwrites that player too.

I could check isPlaying in the task, but a later play sets it back to true, so a stale task would still go ahead. Comparing currentSongId fails when the same id is requested twice. Cancelling the future does not help much either, because the blocking download probably ignores the interrupt. I'll use a counter, playbackGeneration. stopCurrentPlayback already resets isPlaying, and I'll increment the counter at that same spot. The play path captures the counter inside the same lock where it sets isPlaying. The resume path captures it right after its own stopCurrentPlayback. When the task reaches the install block, a mismatch means its player is closed and the task returns. If nothing is playing at that point, the task also clears the BossBar loading state it set earlier, so the bar stops showing loading. If a newer song is playing, the bar belongs to that song and the task leaves it alone.

Each progress thread loops while isPlaying is true, and it re-reads currentPlayer on every tick. After a resume or a switch, the old thread sees isPlaying true and a non-null currentPlayer, so it never exits. It reads the new player's position, adds its own startPosition, and reports a wrong value. Each thread needs to be tied to its own player. It should loop only while currentPlayer == audioPlayer and read audioPlayer.getPosition() directly. Then a replaced player's thread exits on its next check. The comments in both loops have to describe this rule.

The failure handlers in both paths always reset isPlaying, currentPlayer and currentSongId. A late failure from an old load would clear a newer song's state. I'll have them return early when the generation has changed and something is playing. If the service is already stopped, clearing is harmless. When Player creation throws, the stream that was already opened is left open, so I'll close it there and ignore an IOException from the close.

Separately, the URL lookup treats any "url" key as usable. For a song with no link the value is JSON null, and getAsString throws, so the request fails before it reaches the "no URL" message. Both lookups need an isJsonNull guard. The guard lets the existing error path run and print "播放失败: 无法获取歌曲播放链接". I still need to confirm that message text comes from this fallthrough.

The tests should cover three things. First, playing id 999 reports the no-link failure message. Second, after a pause and resume and a short wait, exactly one progress thread with AudioService frames is alive outside the javazoom player. Third, playFromUrl against a slow local server followed at once by stop() ends with zero activePlayers once the download completes.